The check-problem "other" item binding exposes its two text views as `firstText` and `secondText`. These names say nothing about what the views hold, and they do not match the tvX/ivX naming used by other bindings. Callers should reach the problem text and the time text by names that describe them.

Today `TradeItemCheckProblemConfirmOtherBinding` has two public final `TextView` fields, `firstText` and `secondText`. The constructor takes them in that order and assigns them. Positional names make callers guess which view is which. Sibling bindings in this area are getting the same treatment: `content` becomes `tvContent`, `icon` becomes `ivIcon`, `timeView` becomes `tvTime`. So I want `tvProblem` and `tvTime` here. That keeps the existing order, with the first view as the problem text and the second as the time. I rename the constructor parameters as well so the assignments read clearly.

This is only a rename. The parameter order and the types stay the same, so anything that builds this binding by position keeps working. Every place that reads `firstText` or `secondText`, in adapters or item converters, still needs a look, since those reads will stop compiling until they are updated. I should also check that the layout ids line up with the new names. A test should inflate the item and confirm that `tvProblem` shows the problem text and `tvTime` shows the time.